After the UGC submission screen is closed, location updates can keep running. The delayed stop that is set up when the screen pauses is skipped if the activity is destroyed first, so the request made in onResume is never released. Every request the screen makes should always be stopped, closing included, so the app does not drain the battery.

Right now onPause posts a runnable that, 4000 ms later, calls app.stopLocationUpdates with the UGC source, but only if the destroyed flag is still false. onDestroy sets that flag. When the user leaves the screen for good, onPause runs, then onDestroy soon after, and the callback finds destroyed true and does nothing. The request from onResume probably stays counted in the application's location handling, so updates keep flowing. The guard does nothing useful: stopping updates only needs the application object, not any view or state of the activity.

I am dropping the condition so the stop always runs, and rewording the comment to say it runs after onDestroy too, because each onResume request needs a matching stop. onDestroy still sets destroyed, but nothing reads it now, so I also drop the comment that says the callback reads it. The flag could be removed later. A test should pause and destroy the activity within the delay and check that exactly one UGC stop reaches the application for each onResume request.